In DeviceDiscovery, every place that notifies device listeners copies the listener list under a lock by hand, then loops over the copy. The onNotify, onContentDirectoryFound and onAvTransportFound dispatches all repeat that block. The copy is there so a callback can add or remove a listener while the loop runs. The duplication makes that rule easy to miss in new dispatch code. All dispatches should take their snapshot the same way, and behaviour must not change.

Today each Runnable posted to taskExecutor declares a local list, locks on listeners, copies it into a new ArrayList and then iterates the copy. The notifications for a removed UDN, a found content directory and a found AV transport each repeat the same five lines. The copy matters because a listener's callback may register or unregister a listener. Iterating the live list would then risk a concurrent modification or a missed entry. I will move the copy into one private helper that takes the lock on listeners and returns a fresh ArrayList. Each loop then iterates that helper's result directly. The doc comment on the helper will record why the snapshot exists, so nobody later "optimises" it away.

I keep the same lock object, since the other places that change listeners probably synchronize on it as well. That still needs a look. The snapshot is still taken inside run(), on the executor thread, so listeners added between queueing and running are still seen, as before. I won't hand out an unmodifiable view or switch to a copy-on-write collection. Either one changes the list type used elsewhere, and this refactor should stay local. A test should register a listener that removes itself, or adds another, inside onContentDirectoryFound. It should then check that the dispatch completes without an exception, and that the newly added listener is called only on the next event.